In the reminder list adapter, the method that loads a stored reminder for editing keeps its database cursor in a one-letter variable, `x`. Across the project, several local names no longer say what they hold, which makes the code harder to follow. The cursor should get a descriptive name, and behaviour must not change.

Today `editReminder` gets a cursor from `database.selectByID1` for the clicked item's id and moves to the first row. It walks every row and keeps the last values of "name", "date1" and "date2". It then closes the cursor and passes those values to `ActivityReminders.showAddDialog`. The one-letter `x` hides that this is a query cursor. I'm renaming it `cursor`, which fits the adapter's role and matches the names I'm cleaning up elsewhere, such as `cLogo1` to `cSettings` in the service.

This is a rename only. The loop, the close call and the null results when no row matches all stay as they are, and so does the existing comment about which row wins. I'm keeping the loop rather than switching to a single `moveToFirst` check, because changing which row is read would be a behaviour change. I still need to confirm that no other local in this method is already called `cursor`. A test only needs to show that editing still opens the dialog with the same name and dates.